The hub view model's card state classes are getting clearer, consistently named fields, and the home screen still reads the old names on the streak and notifications cards. The home screen needs to follow along, with no change in what users see or in what gets logged.

Right now `bindStreakCard` checks `card.isLocked` to decide whether to show `helpIcon` and attach the click that opens the Adapty paywall intent. `bindNotificationsCard` captures `card.isEnabled` into `isOn` when the card is bound, so the click on `badgeContainer` logs the state from that emission. The cleanup in `HubFragmentViewModel` probably drops the `is` prefix on these fields of `LockIcon` and `NotificationsIcon`. Once it does, these two reads are the only things here that need to move. I'm just switching the property names. Keeping the old names as aliases in the view model would keep two spellings of the same state alive, which defeats the cleanup.

The same cleanup probably renames `onResume2` to `onResume` on the view model, so `ContentFragment` has to change with it. I still need to search for other readers of these card fields. Tests should confirm that a locked card still shows the help icon and opens the paywall, and that the notifications click still logs the value captured at bind time.